The RMI stub methods for the compound weld builder use throwaway parameter names such as `s` and `flag`. They tell nothing about what each argument means, and they don't match the names used for the same operations in sibling builder stubs that are being tidied the same way. Anyone reading the stub, or seeing its signatures in an IDE, has to guess what the string passed to `printTestData` or the boolean passed to the setters stands for. The goal is descriptive, consistent parameter names, with no change in behaviour, remote method identity or hashes.

The stub forwards each call through `ref.invoke`, packing the arguments into an `Object[]` together with a fixed `Method` and a long hash. `printTestData` has two overloads, one taking a String and one taking a String and an int, and both name the string `s`. `setParentFeatureInternal` and `setPatchSolutionFlag` take a boolean called `flag`, which is sent as `Boolean.TRUE` or `Boolean.FALSE`. The names are just uninformative. In the other builder stubs being cleaned up, `printTestData` takes `message` and simple setters take `value` or a name that describes the property, so this file should follow the same pattern.

Parameter names are not part of the Java method signature, and they play no part in RMI dispatch. That dispatch depends on the `Method` objects and the hash constants, and those must stay exactly as they are. So I rename `s` to `message` in both `printTestData` overloads, and `flag` to `value` in the two boolean setters. Each reference inside the `new Object[]` argument array changes with it. I leave the int parameter of the two-argument `printTestData` as `i` here, although some sibling stubs call it `throwNXException`; whether to align it is a later choice, and I won't guess at its meaning in this file. I also don't add anything that would change the argument shape, such as switching to autoboxing or `Boolean.valueOf`.

The one real risk is a missed reference. A leftover `s` or `flag` would be an undefined identifier, and the compiler would reject it. Shadowing is the other concern: any field or local with the same name would need a look. A test can do little beyond confirming that the stub compiles, and that a round-trip call still reaches the right overload with the same arguments. In particular the int and boolean boxing should be unchanged, and each overload should still use its own `Method`/hash pair.